Many fields and helpers in the game canvas have names that say nothing about what they hold. The selected track lives in something called "nextState", completed laps in "currentPage", the race clock in "loadTotal", rider speeds in "distances", and the key buffers in "recordData" and "saveData". This makes both the game loop and its tests hard to read and easy to get wrong. I want these members renamed after what they actually mean. The quick-race tests, which reach them by name through reflection, must keep passing with the same checks.

The canvas class carries state under names that have nothing to do with their use. In the quick-race test this is plain to see. `getInt("nextState")` cycles 0 to 3 as RIGHT is pressed on the track screen, so it is the selected track. `comboStep` is the number of laps a race runs, and `comboCount` decides whether the player starts on the line, so it is the grid slot. `currentPage` counts laps crossed. `keyUp` caches the place shown on the HUD, and `transitionTimer` is the results row that gets marked. `distances` is compared against `20 * 4096` right after "the rider speeds up", so it is really a speed. The key helpers are just as misleading. `isCellCovered` tests whether a key press is new, and `isAnyKeyActive` tests whether any key in a mask is held. `findNeighborSlot` returns the car at a given rank.

The cause is only naming, but it gets in the way. Every reader has to work out the meaning again from how the value is used. The test file is already full of comments and assertion messages that explain what each field "really" is. I am renaming the members in the game class itself rather than adding more explanation in the tests. A comment next to `nextState` would still leave every use in the game loop misleading. The messages in the tests already say the right thing, so the new names should match them: `selectedTrack`, `raceLaps`, `playerGridSlot`, `completedLaps`, `shownPlace`, `raceClock`, `highlightRow`, `raceBestTimes`, `speeds`, `pendingKeys`, `keyStates`, `hudDirty`, `isKeyPressed`, `isAnyKeyHeld` and `findCarAtRank`.

The harness looks up fields and methods by string through `get`, `getInt`, `set` and `call`. Renaming in the game class therefore does not break the build. It breaks the tests only at run time, when a lookup fails. That is the main risk. Every string literal in every test that uses the harness has to follow, not only this file. The pause tests read `pending` and `loadTotal` and set `keyDown`, `currentScore`, `activeIndex2` and `bestTimes`. The career tests read `yesText`, `roundCount`, `menuState` and `segmentCurves`. Some old names are shared across files, such as `bestScores` and `currentPage`, so I have to map each one to the same new name everywhere. I will grep the test sources for every old literal.

Some names stay as they are, so I must not touch those lookups. These are `carRank`, `carCount`, `carState`, `gameMode`, `bestTime`, `selectedIndex`, `messageLines`, `currentScreen`, `lock` and `setKeyState`. `primaryOffset` and `scrollPos` also keep their names even though they are unclear. Those two get a separate look later rather than a guess now. `paintFrame` still finds `paint` by scanning the declared methods, so that lookup is unaffected. Only the flag it sets before painting changes name.

`call` probably picks the method by name and argument types. So `findCarAtRank` must keep its signature of an int and two booleans, and `isAnyKeyHeld` must still take a single int mask like `32772`. The renames must not change parameters or field types. For example, `pendingKeys` and `keyStates` must stay `byte[]` and the best-time tables must stay `int[]`, or the casts in the tests will fail.

The tests should pin down exactly what they pin down now, under the new names. Right and left still cycle the four tracks and wrap around. Row 4 still races one lap with ten cars. Lap 0 is counted at the start line, and lap 1 ends the race at stage 10. The best time is still written to record "a" and read back after a restart. The results screen still marks the player's row. The key-state encoding (1, 3, 5, 7) and the rank lookup, including -1 for a rank out of range, must keep the same expected values. If any assertion needs a new value, that would mean the rename changed behaviour, and it should not.